In UpdateManager, the public `update` property is built with a redundant explicit cast to `StateFlow<UpdateInfo?>` on top of `asStateFlow()`, and it needs its own import. This clutters the code and may draw a compiler warning. Expose the same read-only flow without the unnecessary cast.

Right now `update` is declared as `updateState.asStateFlow() as StateFlow<UpdateInfo?>`. `asStateFlow()` already returns a read-only `StateFlow` of the backing flow's element type. If `updateState` is a `MutableStateFlow<UpdateInfo?>`, which the cast strongly suggests but I should confirm at its declaration, the cast does nothing. Kotlin probably flags it as a "no cast needed" warning, and the `StateFlow` import exists only to support it.

I'll drop the cast and let the type be inferred from `asStateFlow()`. Once nothing else in the file names `StateFlow`, its import goes too. I'm choosing this over writing an explicit `: StateFlow<UpdateInfo?>` on the property because the explicit type would keep the import just to restate what inference already gives. The risk is that if `updateState` were typed differently, the public type of `update` would quietly change. So I need to check that declaration and make sure the file still compiles with collectors of `update` unchanged. Behaviour stays the same either way, so no new test is needed beyond that compile check.